The login screen is hard to maintain because it works through cryptically named classes and fields of the Facebook, Firebase, Retrofit and support libraries rather than their documented APIs. It resets the Facebook session, fetches the push token, reports errors and routes Facebook results by hand. Any library update can break these steps without warning, and nobody can tell what the code means. It should be rewritten against each library's public API, keeping the same behaviour: email and Facebook login, the 422 error message, the token upload and the logout on a fresh start.

Today the login activity extends an unclearly named base class j_2 and holds its callback manager as e_2. Almost every library call goes through short names. The FCM token is fetched by building a task source and executing l_2 on the messaging executor. Retrofit calls are started with call.j. Responses are read as response.a.h(), response.b and response.a.m. Crashlytics is reached by looking up a component and pushing n_2 onto an internal queue. Even the email check is m_2.j(email, "@"). I cannot tell what these names mean without tracing each one, and they tie the screen to library internals that can move at any time.

The Facebook parts carry the most risk. On a fresh start, onCreate logs out with two separate internal calls and then writes express_login_allowed = false into a preference editor. In onActivityResult, the callback is looked up first in the manager's own map (manager as h).a, then in the shared map h.b under the h.c lock. Registration asserts the manager is an h, throws otherwise, and stores v_2(loginManager, facebookCallback) under the request code h0.a_2.e(1). All of this is what the SDK's own LoginManager.logOut, CallbackManager.onActivityResult and LoginButton.registerCallback already do. Replacing the hand-written copies with those calls keeps the routing in one place that the SDK maintains. LoginManager.logOut probably covers the preference write and both session clears, but that is worth confirming against the SDK version in use. Unknown request codes are still ignored, and the code after the forwarding still runs on every result.

I prefer moving fully to the public types over wrapping the odd calls in helpers. Helpers would only hide the problem. The activity becomes an AppCompatActivity, the manager comes from CallbackManager.Factory.create(), and the Facebook callback becomes a FacebookCallback<LoginResult>. The access token is then read as loginResult.accessToken.token instead of loginResult.a.n. Network calls use enqueue with Callback, isSuccessful, body() and code(). The Crashlytics branch collapses to FirebaseCrashlytics.getInstance().recordException(t). Token fetching uses FirebaseMessaging.getInstance().token.addOnCompleteListener, checking isSuccessful and reading result. The email check becomes email.contains("@").

Some behaviour must stay exactly as it is. The manager has to be created before registerCallback runs, because registration rejects any other manager type. The logout must happen only when savedInstanceState is null, so a rotation keeps the Facebook session. On a failed email login, only status 422 shows error_incorrect_password; other failures just hide progress and refocus the password. fcmToken is still written only from the sendToken onResponse, and a failed token fetch is only logged.

This needs matching work elsewhere. The service interface must declare its endpoints with Retrofit's FormUrlEncoded, POST, Path and Field annotations and return Call<…> with ResponseBody for the token upload. It must also expose FACTORY.instance, so I replace Factory_2.instance with that. LoginSuccessResponse needs getData and getRedirectToUrl so body()?.data and redirectToUrl resolve. I also use Config.INSTANCE.language in place of Config.getLanguage(), and that accessor still needs a look to make sure it exists. The binding's root_2 becomes root. R_2 stays as it is.

Tests should pin down a few things. A 422 response shows the incorrect-password text, and other error codes do not. A successful login with data starts the token upload. A redirect from the Facebook endpoint hides progress. onActivityResult forwards to the manager and still runs the trailing logic when no callback matches. The logout runs only on a fresh start. isEmailValid accepts any string containing "@".